In the regular investment plan list, rows can show the wrong state after scrolling. The edit button is enabled whenever a plan can be paused, even when the server says the plan cannot be edited. A plan that can be neither paused nor resumed can show a pause or resume button left over from another row. The bank name can also keep a colour from another row. Each row's buttons and text colours should follow only that row's plan data. Then users can no longer tap actions the server has not allowed.

In `getView`, the adapter parses `info.getCanEdit()` with `Boolean.parseBoolean` and then throws the result away. The only code that touches `modButton` in the pause path is the `canPause` branch, and it calls `setEnabled(true)` unconditionally. So a plan whose server data says it can be paused but not edited still gets a working edit button. There is a second problem in the same area. When `canPause` and `canRestorePause` are both false, neither branch runs, so `resumeButton` and `modButton` keep whatever text and enabled state the recycled convertView last held. That could be a live pause or resume button belonging to a different plan.

The fix is to keep the parsed value as `canEdit`. Before the branches, I reset the row to a neutral baseline: resume button labelled pause and disabled, and edit button enabled per `canEdit`. The `canPause` branch then uses `canEdit` instead of `true`. The restore branch, which per its comment shows resume and disallows editing, can override the baseline as it does now. I prefer an unconditional baseline to adding an else branch. With ListView recycling, every view property that any branch sets has to be set on every path. A baseline covers the "neither" case and any future flag combination.

The same recycling issue shows up in the status colouring. The normal and paused branches reset `accumulateAmountView`, `nextDeductDayView` and `sumEachView` to black, but they leave `bankNameView` alone. Another status branch probably recolours the bank name, so a recycled row can carry that colour into a normal or paused row. I'll set `bankNameView` to black in both of those branches too. The remaining status branches still need a look to confirm they set the bank name colour themselves.

Tests should bind one reused view through several plans in sequence and check its state after each. First, a pausable and editable plan, then a plan with all flags false: the resume button must be disabled and show pause, and edit must follow `canEdit`. Second, a plan with canPause true and canEdit false: edit must be disabled. Third, a plan whose status colours the bank name, then a normal plan: the bank name must be black. Null flags must be treated as false.